Several screens that let the user pick photos (order cancellation, intangible orders, project and inheritor applications, goods customization) decode each chosen picture at full camera resolution just to show a small thumbnail. That wastes memory and can crash the app after a few photos. Thumbnails should be decoded near their displayed size everywhere.

Right now MemReportActivity is the only screen that downsamples. It reads the bounds with inJustDecodeBounds, sets inSampleSize to the smaller image dimension divided by the thumbnail's pixel size (at least 1), then decodes. CancelOrderActivity, IntangOrderActivity, ProjectApplyActivity, GoodsCustomActivity and InheritorApplyActivity all call BitmapFactory.decodeFile(path) directly. A full-resolution photo per thumbnail quickly exhausts the heap. I could copy the MemReportActivity block into each activity, but I'd rather put it in one static helper in PickPhotoUtil, since every caller already goes through that class for picking. Each caller passes DisplayUtil.dip2px(this, PHOTO_SIZE). InheritorApplyActivity's logo passes dip2px of 80 instead.

Edge cases need a look. The division is integer, so a photo smaller than the target yields 0 and is clamped to 1. A path that can't be decoded leaves outWidth and outHeight at -1. The min is then negative, the quotient is at most 0, the sample size clamps to 1, and the second decode probably returns null as it does today. A size of 0 would divide by zero, so callers must pass a positive size. Activities that no longer use BitmapFactory lose that import. The others, and the remaining files, still need checking for leftover unused imports. A test should check that a large image decodes with its short side near the requested size, and that a small image decodes at sample size 1.